Button labels in the cart screen and the order screen get their translated text through a helper with an unreadable name, `g2.a_2.d`. This covers "apply code", "remove", "go to menu", "place order", "I've arrived", "back", "open in Google Maps" and "reorder this". From the call site nobody can tell what the helper does. The translated-button-label behaviour should live behind a clearly named, discoverable entry point that these screens call directly. Each button should keep its translation key and fallback text, and what users see should stay the same.

Today `CartFragment` sets its button labels through `g2.a_2.d(key, fallback, button)`. It does this in several places: when the promo state resets, when a coupon is applied and the button turns into "Remove", and in the bulk translation setup for apply code, go to menu and place order. `OrderActivity.setupTranslations` uses the same helper for its arrived, back, maps and reorder buttons. The arguments always follow one pattern: a translation key, an English fallback and the target button. I read it as looking up the key with a fallback and applying the result to the button. I'd still check the helper body before relying on that, in particular whether it does anything extra such as changing case or styling.

The trouble is only the name. Reviewers reading `g2.a_2.d` beside `androidx.activity.result.d_2.i`, `v_2.j` and `android.support.v4.media.c_2.g` cannot tell which call targets buttons and which targets labels. I'll add a small `ui.ButtonStyler` class with a static `setTranslatedText(key, fallback, button)` and point the button call sites at it. A static method fits the existing call shape, so each replacement is one line and needs no new field or injection. I'm keeping the same argument order so no key or fallback string can get swapped during the edit.

I'm deliberately leaving the label helpers (`d_2.i`, `v_2.j`, `c_2.g`, `d_2.h`) and the inline `SessionCache` calls alone, including the `slidingTitle` one that upper-cases `getTranslation` without a fallback. Folding those in would widen the change and risk behaviour shifts. Other files that call `g2.a_2.d` need the same swap, and once no callers are left the old helper can be removed. `ButtonStyler` must do exactly what the old helper did. If the old one upper-cased the text or checked for a null translation, the new one has to as well.

A test should pin down two things. With a translation present, the button text equals the translated value. With the key missing, the button shows the fallback, for example "APPLY CODE" or "Remove". A check around the coupon apply and clear flow should confirm the button switches between those two texts.